In PageResizer, the page size lookup carries an explicit cast to Page on the element taken from the spread's page list, and the file imports Page only for that cast. This is clutter. The same computation should read cleanly without the cast and without the unused import.

The cached size computation in PageResizer picks a page size. When the spread has any pages, it takes the page at _pageIndex from _spread.getPages(), casts it to Page, and calls getSize(). When the list is empty, it falls back to the spread's own size. The cast only makes sense if getPages() returns a raw or loosely typed list. If Spread's accessor returns a list typed to Page, the element already has getSize() and the cast is noise. I should look at Spread.getPages() to confirm its declared element type, because dropping the cast only compiles if that type has getSize(). Once the cast is gone, nothing else here refers to Page, so its import should go too.

Behaviour stays the same. The empty-list fallback to the spread's size is kept, and the index lookup and caching in _computeSize are untouched. An _pageIndex that is out of range still fails the same way it does now. No test needs to change. A compile of the module is the real check, and an existing resize test would confirm the size result is identical.